Several of the actions the messenger view model dispatches by index call things that are not there or are not the right entry point. The "start call engine" action calls a start method that CallManager does not have. Three actions clear the looked-up account through a method the view model does not offer. The handoff-banner "take" action launches its coroutine itself instead of going through the view model. The "back to vault top" action applies the wrong update. I want each action to reach the real entry point so the build succeeds and each button does what its label says.

The action class is a Function0 that switches on an index and pokes the messenger view model. Case 1 null-checks the view model with getClass() and then launches CreateOfferJob in viewModelScope itself. Case 2 calls start() on whatever getOrCreateCallManager() returns. Case 14 applies an UpdateEvent(0) before syncDevices. Cases 17, 18 and 20 call clearDetails(). CallManager has no start of its own. Its peer-connection factory is made once, on first use. clearDetails is probably not a view model member either, and the lookup-clearing entry there is clearLookup. These calls are what break.

For case 1 I call the view model's takeHandoff rather than keep the inline launch. takeHandoff already launches CreateOfferJob for the handoff banner's take. Keeping a second launch here would duplicate that path and could drift from it. Dereferencing the view model through the call still fails the same way on null as the old getClass() check did. For case 2 there is nothing to start explicitly, so getting the connection factory is the start: it forces the one-time initialisation. A repeated press then only returns the existing factory. That beats adding a start method to CallManager just to satisfy this caller.

Case 14 means going back to the top of the vault: no breadcrumb remains and the selection is dropped. LinkHeldSize(0) expresses that. UpdateEvent(0) was the wrong reducer for this. The update must still come before syncDevices so the sync starts from the updated state. I leave that order alone.

ClearEvent is changing alongside this. It now accepts Any and reduces a FilesState for kinds 1, 3 and 6. That matters if other actions here hand it to applyUpdate for the files section, which I still need to check case by case.

Tests should pin these down. Case 1 results in exactly one CreateOfferJob via takeHandoff. Case 2 invoked twice initialises the factory once. Case 14 leaves the vault at the top with no selection before the device sync runs. Cases 17, 18 and 20 each leave no looked-up account behind.